The details adapter refers to library types through short, unclear names: the dialog builder and the dialog as d_2.a_2 and d_2, and the wheel's text adapter as b_2. A reader cannot tell what these are, and they do not match the names the support library and the wheel widget publish. The references should use the real class names, with the same behaviour: the custom-brand dialog still opens with its keyboard, and the metadata wheels still list the same items. This matters for maintenance and so the file builds against the libraries as published.

Today the adapter imports android.support.v7.app.d_2 and kankan.wheel.widget.a.b_2. It uses them in three places: the two metadata-type wheels, which subclass b_2 anonymously and override getItemsCount so the count follows typeNames, and showCustomBrandDialog, which builds a d_2.a_2 from the context, inflates custom_brand_dialog, creates a d_2 and passes it to KeyBoardUtil.showDialogKeyboard. From the usage, d_2 is the support AlertDialog, a_2 is its nested Builder, and b_2 is the wheel's AbstractWheelTextAdapter in the adapters package. So the cause is only naming. The logic is fine, but the identifiers are unclear and do not point at the published types.

I will change the imports and each declaration to AlertDialog, AlertDialog.Builder and AbstractWheelTextAdapter. I considered adding local aliases or wrapper types, but Java has no import aliasing, and a wrapper would add indirection without making anything clearer. Renaming in place is the smallest honest fix. I am deliberately keeping the scope to type names. The member calls such as builder.b(dialogLayout) and builder.b() keep their current form for now. Whether they match the published Builder methods still needs a look, because mapping methods is a separate and riskier step.

Other files use the same unclear names (d_2.a_2 in other fragments, b_2 under android.support.v4.content, and the Google API and Picasso types), so those need the same treatment, done consistently. Fully qualified names that wrap across lines need care so that no stray segment survives a partial rename. To check, I want the module to compile, the custom-brand dialog to show with the keyboard raised on the edit field, and both wheels to report getItemsCount equal to typeNames' size.